The register screen no longer matches the APIs the rest of the module uses. It calls text-change and subscribe helpers with unclear names, status-bar and skin helpers that do not line up with the utility classes, and login-model members and argument names that the sibling login screens have moved away from. It also hooks its setup into different lifecycle callbacks than those screens do. The screen should build against the current base activity, view model and libraries, and behave as it does today: the same skin-dependent layout, a send-code toast and live updates of the register button's state.

Today the register activity registers its view-model observers in initData. There it listens to smsLoginResult2 to show the "发送成功" toast and to registerResult for the outcome. All view wiring lives in initEvent. That wiring covers the "lh" skin handling, sizing the title bar from the status-bar height, the verification-code button, the register button and five reactive streams: four edit texts and the protocol checkbox. Each stream calls updateSubmitButton. Several of the calls have names whose meaning is unclear: the edit-text stream i(), the subscription a6, the status-bar height BarUtils.k() and the skin query SkinUtils.skinAuto(). The comments even repeat BarUtils.k() as if it described the behaviour.

The forget-password and login-verification screens are being brought onto a common shape. Observers go in initEarly, view setup goes in initView, text streams use rxbinding's textChanges().subscribe, the skin comes from SkinUtils.getSkinName(), and the send-code result is LoginModel.smsLoginResult. This screen has to follow the same conventions, or it will diverge from the shared base class and view model. I could try to keep the odd names working by adding aliases. That would only keep the confusion alive, so the call sites should use the real APIs directly.

For the lifecycle, the observers move into initEarly, with super.initEarly() called first. The view work moves into initView, the same callback the forget-password screen already uses for its own skin setup. The toast observer switches to smsLoginResult. The name smsLoginResult2 probably no longer exists on LoginModel, and the verification screen now uses smsLoginResult for its toast too. Wherever the status-bar height appears, BarUtils.getStatusBarHeight() replaces k(). That covers the lh top margin (status bar plus 60dp, otherwise 50dp), the title bar height (status bar plus 45dp) and the top padding, and the comments should name the same call so they stay accurate.

Two argument changes need care. setSmsLoginArgs is called positionally as phone, 1, token, matching the verification screen's phone, 5, token. I still need to confirm that the parameter order on LoginModel really is phone, type, token. Otherwise the type code 1 could land in the wrong slot without any compile error. setRegisterArgs takes the phone number as mobile rather than phone, so the named argument has to change. It is worth checking that nothing else in the module still calls it with phone.

Behaviour must stay the same. The lh skin still hides titleBgView and bgView and uses common_bg_color for the title bar, and other skins keep the other colour and the 50dp margin. Each of the phone, password, repeat-password and code fields, plus the protocol checkbox, must still trigger updateSubmitButton on every change. textChanges emits the current text once on subscription, so the button state is evaluated straight away. Since the observers now attach in initEarly, they should exist before any view interaction can trigger a request. That ordering still needs a look in the base class.

A test should pin down the lh versus non-lh layout: view visibility, the phone field's top margin, the title bar height and its top padding all derived from the status-bar height. It should also check that editing any one of the four fields or toggling the protocol updates the register button. Finally, a successful send-code result should show the toast, and submitting should pass the phone text as mobile along with the password and code.